The location permission and city lookup flow on the location screen is written against types that do not fit the rest of the app. The permission result arrives through an interface with unclear names (`d.b_2`, method `k`) and an untyped `Object` argument. The loading spinner is dismissed through a separate progress helper instead of the shared loading indicator the other screens are moving to. The handler should receive the permission grant as a standard AndroidX activity-result callback with a typed Boolean. It should also hide the common loading indicator on success, on request error and on parse failure, so the flow builds and behaves like its sibling handlers.

Today `CityConfirmHandler` plays three roles. It is the Volley error listener, the Volley response listener, and the permission result callback for `LocationFragment`. The permission part implements `d.b_2` and overrides `k(Object)`. It then casts the argument to Boolean itself. All three progress-dismiss sites go through `StartChooseCompanion` and `ProgressManager.getInstance().dismissProgress()`. The sibling handlers (`RegionListHandler`, `CityListHandler`) and `PolicyFragment` are moving to `LoadingIndicator` with `hide()`/`show()`, and `StartChooseMain.progressHelper` is becoming a `LoadingIndicator`. So this file has to follow or it stops compiling.

For the callback I'll implement `androidx.activity.result.ActivityResultCallback<Boolean>` and override `onActivityResult(Boolean)`. That matches what a `RequestPermission` launcher hands back, and `RegionListHandler` is switching to the same interface. I'll keep the rest of the body as it is, including the `(Boolean) result` cast, which is now redundant but harmless. That keeps the change tight. Renaming the `companion` local or dropping the read of `progressHelper` would be tidy, but it isn't needed here.

The progress swap has to cover every exit. `onErrorResponse` logs, hides the indicator and calls `onLocationFailed()`. In the success path, the indicator is hidden before the "Ваш город" dialog is built. In the catch block it is hidden too. Per the existing comments, the catch covers an empty array (`array.get(0)` throws) and a city object without `name`. In that last case, `hide()` may already have run before the throw, so the catch calls it a second time. I should check that `hide()` tolerates being called when nothing is showing. I also need to confirm that `StartChooseMain.progressHelper` is really typed as `LoadingIndicator`, and that the fragment registers this handler with a Boolean-returning contract.

A test should pin down three things. First, a denied or granted Boolean reaches the handler through `onActivityResult`. Second, the loading indicator ends up hidden after a Volley error, after a valid city response, and after an empty or malformed response. Third, both failure paths call `fragment.onLocationFailed()`.